The ad model in adstore is being renamed from AdEntity to Ad. Its accessors change to getId() and getVisited(). The Room insertion adapter still targets the old class and calls getAdId() and isVisited(), so it no longer compiles against the model. It needs to bind the renamed type, and ads must still be stored with the same column values.

AdInsertionAdapter currently extends EntityInsertionAdapter over adstore.AdEntity. It binds eight values by position: the id via getAdId() as a long, the nullable text fields with bindNull whenever they are null, and visited through isVisited() as 1 or 0. The model becomes adstore.Ad. The id accessor is now getId(), and the boolean reads as getVisited(), which is probably the shape of a Kotlin property named visited. The adapter has to follow that rename.

I keep the binding order and null handling exactly as they are, because indices 1 to 8 must match the column order in createQuery. Only the generic type, the bind parameter's type and the accessor names change. The parameter name adEntity can stay as it is. The rename also reaches AdDaoImpl's insertAll and getAds and OfferResponse's lists, and other users of AdEntity probably need a look too. A round-trip test should insert an Ad with some null text fields and visited set to true, then read it back through getAds and check that the id, the nulls and visited come back unchanged.